OpenMeshBook still reads MeshBook data through getter and setter methods (bookUUID(), getName(), getAuthor(), getCoverUrl(), getBookSourceMainId()/setBookSourceMainId()). Other code in the reader now uses MeshBook's plain properties, so this class should do the same. That keeps it compiling and consistent with the rest of the module, with unchanged behaviour.

OpenMeshBook wraps a nullable _meshBook. Its accessors (bookId, bookSourceMainId, bookName, bookAuthor, coverUrl) each call a MeshBook method and fall back to an empty string when _meshBook is null. setBookSourceMainId goes through meshBook() and calls a setter. Other callers, such as the download implementation and the manager, already read book.bookUUID, name, author and bookSourceMainId as properties. MeshBook is probably a Kotlin class, so these are Kotlin properties, not generated Java getters. In particular, a call like bookUUID() with parentheses likely no longer resolves. I'll switch each call to the property: a read for the getters and an assignment for setBookSourceMainId. I'm not adding wrapper functions on MeshBook, because that would pull in the opposite direction from the rest of the code.

The null fallbacks and the coverUrl logic must stay exactly as they are. coverUrl keeps its own field when it is non-empty, falls back to the book's cover when it is empty, and returns "" when it is null. A test should check three cases. With no mesh book set, every accessor returns "", except that coverUrl returns its own field when that field is non-empty. With a book set, its values pass through. setBookSourceMainId changes the source id on the book that meshBook() returns.